The event-creation screen and a few nearby screens use method and variable names that say the wrong thing. The presenter's call that fetches public groups is named as if it loads events. The view callback for a successful event creation is called getSettings. Local variables named response or groupResponse hold a disposable or an empty RSVP result. The same misleading names appear in the RSVP and events screens. Rename them so each name matches what the code does, with no change in behaviour, so the code is easier to follow and safer to change.

In CreateEventPresenter, createEvent keeps the Disposable from the subscription in a local called response. Its success lambda names its argument groupResponse and then calls view.getSettings() to tell the activity the event exists. loadPublicEvents actually calls repository.getGroups("Public") and hands the result to view.showEvents. None of these names match what happens: the disposable is not a response, the createEvent result has nothing to do with groups, and getSettings reads like a getter when it is a completion callback. Likewise, the activity's field is named events even though it holds EventGroup items used to resolve the selected groupId.

I'm treating this purely as renames. The result becomes disposable, the success argument becomes rsvpEmpty, loadPublicEvents becomes loadPublicGroups, showEvents becomes showGroups, and getSettings becomes onEventCreated. The view null checks, the error path through showMessage, and adding to compositeDisposable all stay as they are. I'm not restructuring the subscription logic, because that would mix behaviour changes into a readability change. The CreateEventView interface has to change with the presenter. CreateEventActivity needs its overrides, its groups field, its comments, and its call to loadPublicGroups updated; the loadPublicGroups call is probably somewhere in its setup code. The comment in the generated members injector also mentions the old method name. While I'm at it, I'll fix the same kinds of misnamed helpers in RSVPNewEventActivity and EventsActivity, where getSettings, submitGroup and updateNotificationCount are also misused names.

The risk is a missed call site, and the compiler catches most of those. I still need to search for any remaining reflective or string references. A test only needs to confirm that the behaviour is unchanged: loadPublicGroups passes the result of getGroups("Public") to showGroups, a successful createEvent calls onEventCreated, errors call showMessage, and a detached view receives nothing.